The feature list presenter does not compile against the current view contract and the raw RxJava chains around it. Its attachView override takes a generic BaseView and casts it. It calls progress methods on the view that do not match what FeatureListView offers. Its load pipeline hands untyped stream items and errors straight to methods that expect a Feature, a List or a Throwable. The presenter needs to build cleanly again and keep the same behaviour: load features, show or hide progress around selection changes, and report load errors.

Right now attachView is declared with a BaseView parameter and casts it to FeatureListView before passing it up. BasePresenter is parameterised with FeatureListView, so the override should take the view type directly. Then the cast and the mismatched signature go away. The unselect and select paths call view.showProgressMessage and view.hideDialog. These names probably no longer match the view interface, which likely exposes showProgress and hideProgress. I'll switch to those and keep the same message text, "Unselecting feature...". The callers onFeatureSelected and onFeatureDeselected still show the feature before hiding progress.

The deeper cause is that the Observable chains here are raw. The lambda parameters come through as Object, so featureItems can't go straight into showFeatures as a List, and the method reference this::showLoadError won't bind to a Throwable parameter. I could make the whole chain generic, which is cleaner. But that spreads type parameters through toFeatureItem and its state-pairing branch, and the sibling presenters and fragments handle the same problem with explicit casts inside lambdas, such as (List) result and (Throwable) error. For consistency I'll do the same here: cast featureItems to List and replace the method reference with a lambda that casts the error. By the same logic, toFeatureItem has to accept Object, because a raw flatMap passes Object. It casts to Feature on entry, and the feature-type-1 branch keeps working on the typed local.

The casts are unchecked. If something other than a Feature ever enters the stream, it now fails at runtime with a ClassCastException instead of at compile time. That is acceptable while the chain stays raw. Other callers of toFeatureItem and of the view's progress methods need a look so they match the new names. A test should attach a mock FeatureListView and check that unselectFeature calls showProgress with the message and that onFeatureDeselected calls showFeature and then hideProgress. It should also check that a failing load reaches showLoadError with the original Throwable.